Layout call sites across the Compose screens obtain their modifier materializer through a `LayoutKt` function whose name is an unreadable single character. A reader can't tell what it does, and it is easy to confuse with other helpers. The helper should have a descriptive name, and every call site should use it, so the layout-emission code reads plainly and stays easy to maintain.

In this lambda, two layout blocks each build a modifier (`modifierPadding` and `modifierAlign`). Each one then passes that modifier to `LayoutKt.ឩ` to get a `ComposableLambdaImpl` materializer. After that comes the applier check, which calls `invalidApplier` and then `throw null`. The name `ឩ` says nothing about what the helper does. From how its result is used next to the node constructor and the composition-local map, it plainly produces the modifier materializer for the node being emitted. So `modifierMaterializerOf` is the name that fits.

This is a rename only. The argument, the result type and the applier check that follows all stay as they are, so behaviour should not change. The helper itself has to be renamed in `LayoutKt`. Every caller has to switch over in the same change, here and in the other screen lambdas (ActivityListContent, TimeAgoContent, BoxWithConstraintsContent and the rest), or the build breaks. I should also search the project for any remaining `ឩ` references. There is nothing new to test beyond checking that the project compiles and the affected screens still render.